On the leave-registration add screen, tapping the start or end time field tries to submit the form instead of opening the date picker. After submitting, a success toast always appears and the screen tries to close, even when the request failed. Users need to pick dates from the time fields, see a failure message when saving fails, and stay on the screen to retry.

In onClick, only calendar_start and calendar_end open DATE_DIALOG. The qjdj_stime and qjdj_etime fields fall through to the default branch, which runs checkText() and submits. I'll give each field its own case beside the matching calendar icon so it shares that branch's ISTART handling. The default then only serves the submit button. The end branch sets ISTART after showDialog; that works because the date callback fires later, so I'm leaving it as is.

In onPostExecute, the success toast shows whatever result holds. Then "input keyevent 4" is sent through Runtime.exec to simulate Back, and any failure is ignored, so the screen may not close. I'll check result first. On false, show a failure toast and return, keeping the form filled in for another try. On true, call finish(), which closes the activity directly instead of depending on a shell command. The sibling cldj add and detail screens have the same pattern and need the same fix. A test should cover tapping each time field opening the picker without submitting, a failed request leaving the activity open with the failure toast, and success finishing the activity.